The permission dialog and its test both use the bare number -1 to mean a denied permission. A reader has to know Android's internal value to follow the code. Both places should state "denied" through the platform's named constant, with the same behaviour as today.

Right now hasAllPermissionsGranted in PermissionsDlgUI compares each grant result against -1. A comment explains that this is PERMISSION_DENIED. The test in RemainingScreensJobTest fakes a denial by passing new int[] {-1} to onRequestPermissionsResult. The code works, but the meaning lives in a comment and a magic number. I plan to use PackageManager.PERMISSION_DENIED in both places and import PackageManager in both files. The comment about -1 can then go. I keep the note that an empty results array counts as not granted, because that early return is still there.

I am not switching the check to "not equal to PERMISSION_GRANTED". That would change which values count as failure, and this should stay a rename with no change in behaviour. The test keeps its assertions: the request is for ACCESS_FINE_LOCATION, tapping cancel follows the denial, and the result code is PERMISSIONS_DENIED. Only the denial value now uses the named constant.